Server and network result codes are written as bare numbers across the activities, for example a check that the scenic picture lookup returned errorCode 1. Nobody can tell what these numbers mean or keep them consistent. I want every check to use named, shared values for these codes, with no change in behaviour.

In PromotionScenicGridActivity, the background step that fetches a scenic picture URL calls DataPreload.getScenicPicResult(sceId). It uses getScenicPicUrl() only when the result is non-null and getErrorCode() equals the literal 1. The same literal 1, and often 9 as well, appears in FootPrintActivity, MoreIndex, MyScenicGridActivity and the MicroTour and notify lists. HttpUtil sets 2, 3, 4 and 5, with a comment that explains each of them. I will compare against ConstantUtil.RESULT_GOOD and import ConstantUtil here. I could add a helper such as isSuccess() on the result type instead, but several callers also accept code 9. A shared named constant covers both kinds of check without changing the result classes.

The constant has to equal 1 exactly, or this grid would quietly stop loading remote images. I will look at ConstantUtil's values before relying on it. A test should show that a result with code 1 still gives the URL, and that a null result or any other code leaves result unset.